The company-detail screens are opened with bare numbers for "detail_from", such as 1 for the hot list and 4 for attention lists. These numbers are repeated across several screens with nothing tying them together. Named source values are wanted so callers stay consistent and readable, without changing behaviour.

When a hot company in HomeVpFragment is clicked, the code puts "detail_from" = 1 on the intent. When an attention item is clicked, it puts 4. AttentionActivity and SearchVpFragment also pass 4. CompanyDetailActivity reads the extra, which defaults to 1, and treats 3 with a province code as the province request. Nothing stops these literals from drifting apart. A reader also has to rely on a comment to know what 1 and 4 mean. I'll refer to named constants, FROM_HOT and FROM_ATTENTION, probably declared on SearchFlag, which these fragments already implement. That makes them visible without qualification. I prefer this to a per-class private constant because the values have to agree between sender and receiver.

The constants must keep the values 1 and 4, or the integer CompanyDetailActivity receives for "detail_from" will change. The comment that lists the sources needs to name them too. For the same reason, the attention flags 1 and 2 in the detail activities should move to BottomShareView's IS_ATTENTION and NOT_ATTENTION. A test should check that each click still starts the detail activity with the same integer extra as before.